On the login screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running against a destroyed screen. It should stop when the screen closes, so it cannot touch dead views or leak the activity.

Right now, when the get-code response has code equal to Contans.LOGIN_CODE1, the callback builds a TimeCount(60000, 1000, btnGetcode) in a local variable and starts it. Nothing else holds a reference to it, so the activity can never cancel it. If the user backs out or logs in during the countdown, it keeps ticking and keeps updating btnGetcode. That probably also keeps the activity in memory until it finishes.

My fix is to turn the local into a field, timer, and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. If the user requests a code again after the countdown ends, the field just points to the new instance. Earlier timers have already finished by then, if btnGetcode stays disabled while one is running, which I still need to check. I assume TimeCount extends CountDownTimer, so cancel() is available; I should confirm that. A test should finish the activity mid-countdown and check that no further ticks reach the button.